The course details screen's binding gives no direct access to several sections of its layout: the locked-course banner, the lessons, achievements and resources containers, and the reviews and about sections. Screen code cannot show, hide or populate these sections through the binding. The binding should expose each of them as a typed, non-null view, the way it already exposes the tabs and header views.

CourseDetailsBindingImpl is a thin subclass of BaseCourseDetailsBinding. Its constructor takes a long positional list of views (frame layouts, image views, relative and constraint layouts, a RecyclerView, eight USTextViews) and passes them straight to super. The base class is where the new public final fields for lockedBanner, lessonsContainer, achievementContainer, resourcesContainer, reviewsContainer and aboutContainer get declared and assigned. So this subclass has to widen its constructor by the same six views, in the same order: a RelativeLayout, three LinearLayouts, then two ConstraintLayouts, appended after textView8. It also needs the LinearLayout import. I'm not adding fields or logic here, because the base class owns the state.

The risky part is ordering. Everything is positional and there are several same-typed arguments, so a swap would still compile but wire the wrong view to a field. DataBinderMapperImpl's construction site has to pass the matching views in that order too. Any other callers of this constructor probably need a look. A test should inflate the screen and check that each new field is the expected view, for example by id, and is non-null.